The BACnet objects importer wizard only finds the chosen file on Windows. On Linux or macOS the path comes out wrong and the import fails. Picking a file with the browse chooser should produce a working local disk path on every platform, e.g. "C:\EDE_File.csv" on Windows or "/home/user/EDE_File.csv" on Unix.

In BHonBacnetObjectsImporterWizard the browse command resolves the chosen ord to a BIFile. It then takes f.getFilePath().toString() and strips "file:/" with TextUtil.replace. On Windows "file:/C:/EDE_File.csv" becomes "C:/EDE_File.csv", which works. On a Unix host the same strip removes the root slash, leaving a relative path like "home/user/EDE_File.csv", so opening the file fails. String surgery on the path text depends on how the path happens to print.

Other places in the project fix the same issue with a regex that keeps the root slash. Here I can skip string handling altogether: BFileSystem.INSTANCE.pathToLocalFile(f.getFilePath()) gives a java.io.File, and getPath() yields the native path with the right separators. With that, the TextUtil import is no longer needed, and the fileName.length() check and the step-based field assignment stay as they are. A test should confirm that a chosen Unix absolute path keeps its leading slash and that a Windows drive path comes out as a plain drive path.